The `Link` model calls opaque helpers whose purpose is unclear from their names: `Intrinsics.j` and `Intrinsics.e`, and small utilities named `e1.f_2.a`, `androidx.activity.e_2.a` and `g8.f_2.a`. Someone reading or debugging `equals`, `hashCode` or `toString` cannot tell what the class does without chasing those helpers.

I want `Link` to read plainly, using the descriptive Kotlin intrinsics and ordinary Java. Equality, hash values, string output and constructor checks must not change. The sibling model classes (`ContentService`, `Filter`, `FastNavigationItem`, `Country`) should get the same cleanup so the models stay consistent.

Right now the `Link` constructor null-checks only `linkTitle`, through `Intrinsics.j`. `seoTitle` and `url` are stored as given. `equals` compares all three fields with `Intrinsics.e`. `hashCode` feeds `seoTitle` and `linkTitle.hashCode() * 31` into `e1.f_2.a` with a trailing 31, then adds `url.hashCode()`. `toString` gets its builder from `androidx.activity.e_2.a` and finishes through `g8.f_2.a`.

None of these names says what it does. I read them as follows:
- `j` is `checkNotNullParameter` and `e` is `areEqual`.
- The hash helper folds one field in as (seed + field.hashCode()) * 31.
- The `toString` helpers create a builder and append the last value plus ')'.

I will spell each of these out inline rather than giving the helpers better names. Inlining is the pattern being applied across the sibling models, so every data class will read the same way.

The hash needs the most care. The value must stay numerically identical, because anything that stored or compared hashes would otherwise shift. The new expression is url.hashCode() + (linkTitle.hashCode() * 31 + seoTitle.hashCode()) * 31. I still need to check how `e1.f_2.a` treats a null field. `seoTitle` is never null-checked, and after this change `hashCode` dereferences it directly. The existing comment also says `seoTitle` goes through `e1.f_2.a`, which will no longer be true once it is inlined.

Tests should pin `hashCode` for a few fixed non-null inputs against the values the current code produces. They should check the exact `toString` output, "Link(linkTitle=…, seoTitle=…, url=…)". They should confirm `equals` returns false when any single field differs, and that a null `linkTitle` still throws in the constructor. A test also needs to cover a null `seoTitle` in `hashCode`, and its result compared with how the current code behaves.